ChoicePanel no longer lines up with the callback names its base handler classes now use for soft-key handling, key input, per-frame card/pointer updates and painting. Its overrides and super calls still use the old names. As a result they either fail to compile or never get called, and the panel's grid navigation, key forwarding and box drawing stop working. ChoicePanel should hook into the current lifecycle again and behave exactly as it did before.

Today ChoicePanel overrides handleKeys, keyPressed and handlePointer, and its paint routine ends with super.paintFrame. handleKeys does the grid navigation, plays the focus sound and then calls super.handleKeys. keyPressed works in two ways. In grid mode it sends the key to the first selectable item box and returns early. Otherwise it sends the key to the main box. In both cases any path that does not return reaches super.keyPressed. handlePointer calls super first and then updates the item boxes.

The handler hierarchy has moved to new names. Panel now overrides onKey, Entity has a final onKey, and ItemMenu defines handleSoftKeys and calls super.handleSoftKeys. So ChoicePanel has to rename its overrides to handleSoftKeys, onKey and updateCards, and call super.paint. I could keep the old names as thin bridges instead, but that would leave two dispatch paths for the same event on final methods. A straight rename keeps a single entry point.

The bodies stay as they are, and so does the order in each one. updateCards still calls super before touching the boxes. onKey still returns early after the first selectable box and otherwise falls through to super. The comment that names the super call needs to match the new name. I still need to check whether any subclass or caller uses the old names. A test should confirm that in grid mode a key reaches only the first selectable box. With no selectable box, the key should reach super alone. Outside grid mode, the key should go to the main box and then to super. Painting should reset the clip before it delegates to super.paint.